The Robolectric harness that launches the app can only open links and tap buttons. It cannot press back, so nobody can check what back does. Today it probably lands on MainActivity again, which reruns its start logic instead of leaving the app. A background look-up that fails also escapes straight into the test run, not showing up the way an app crash would on a phone. I want back available from tests and on the command line as `-Dtap=back`. A crash in a look-up should be recorded as a line among the printed screens.

Right now `Phone` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `last`. The controllers are thrown away, so I have nothing to drive an activity's lifecycle backwards with. Robolectric's `shadowOf(app)` gives me started intents, not a live back stack. The executor override runs each background task inline with `it.run()`. Whatever that run throws goes up through `launch` or `tap` into the caller. On a device it would kill the app no matter what the test catches.

For back I keep every controller in a list as `follow` creates it. Pressing back takes the top controller through pause, stop and destroy. It then drops any controller whose activity `isFinishing`, which matters because MainActivity is about to call `finish()` after starting a screen. If nothing remains, I record "home screen". Otherwise I take the one underneath through pause, stop, restart and resume and record its class name. `setup()` leaves every built activity resumed, even after another one started on top, so I pause and stop it first to make the restart a legal transition. Rebuilding the previous activity from its intent would be the obvious shortcut, but that reruns `onCreate` and hides exactly the behaviour I want to see. After resuming, I idle the main looper and pass `nextStartedActivity` to `follow`. A restarted MainActivity probably reruns `onStart` and may open another screen, and that should show up as it would on a phone.

For crashes, the runnable handed to the executor is probably AsyncTask's future. When `doInBackground` throws, it most likely surfaces as a RuntimeException wrapping the real cause. So I catch `RuntimeException` inside the executor and add "crash: " plus `e.cause` to `screens`. The run then continues and the test can assert on it. `start()` maps a `tap` value of "back" to `back()`, and the doc comment gains `WORD|back`.

Edge cases are few. Calling `back()` before any screen has been built would fail on `removeAt` of an empty list, and I accept that for a harness. The `dialog` field is left alone. If the resumed activity starts nothing, `nextStartedActivity` is null and `follow` does nothing.

Other code has to change alongside. MainActivity calls `finish()` after each `startActivity` and returns early on a null look-up result. The JSON parser returns null on `JSONException`, and the downloader returns an empty string on any other failure. The tests should pin these down. Back from the launcher page ends on "home screen". From the tracking web page, two backs give ShippedActivity, "back", "home screen". An unknown transaction such as T9 adds only a plain MainActivity entry, with no "crash:" line before the real one.